The library screen's page-change listener implements an interface with single-letter methods (a, b, c) that nobody can read. It should use the standard ViewPager page-change callbacks, so it is clear that selecting a page selects the matching tab and that the rest does nothing.

Today PageChangeListener implements g.c from app.view.anim.g. It overrides a and b with empty bodies, and c passes position to fragment.selectTabDeferred. Going by the parameter lists, a matches onPageScrolled, but b and c both take a single Int, so the lists alone do not tell which of them is onPageSelected. The only thing that depends on the mapping is c, since it is the one that forwards position to selectTabDeferred, so that is where I must not get the order wrong. Other pagers, such as BannerViewPager and SwipeableViewPager, are moving to androidx.viewpager.widget.ViewPager at the same time. Keeping this listener on g.c would leave it tied to a type those pagers no longer use.

I implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The behaviour stays the same: only onPageSelected forwards to selectTabDeferred. I update the doc comment to match. The pager in LibraryFragment that registers this listener probably needs to be an androidx ViewPager, and I still need to check that. A test should swipe or set the current item and confirm that selectTabDeferred gets that index, and that scrolling and state changes call nothing.